The Robolectric tests that open the home screen or seed the city list leak state into one another. The city store and the local broadcast manager are process-wide singletons. The store also saves its list into settings that are cached for the whole process. So a test that sets cities, or leaves a home screen open, changes what the next test sees, and old screens keep receiving broadcasts. Each settings-related test (settings, developer screen, help page) should start with a clean city store and broadcasts of its own, and afterwards leave the city list and open screens as they were.

Today `openSettings` calls `CityListStore.getInstance(app).setCities(new ArrayList())` and builds the home activity with `Robolectric.buildActivity(home).setup().get()`. It never keeps the controller, so the activity is never destroyed. The developer test seeds its city the same way. `CityListStore` keeps a static `instance`, and `LocalBroadcastManager` keeps a static `mInstance`. Both survive across Robolectric's per-test applications. The store therefore points at a stale context, and home screens from earlier tests stay registered as receivers. On top of that, the list is written into `UserSettings` under `AdConfig.citiesKey`, and that cache lives for the whole process. The next test finds whatever list the last one left behind.

I want one place that seeds cities correctly. My plan is a public static `useCities` that clears both singletons by reflection, remembers the stored cities string, and then sets the list. It is static and public so `DeveloperActivityTest` can call it instead of touching the store directly. Reflection is ugly, but neither class offers a reset method, and the store only takes effect through `getInstance`. Injecting a fresh store into the app code would be a much larger change. Clearing `mInstance` gives the current application its own broadcast manager, so leftover screens hear nothing.

Teardown goes in an `@After leave()`. It destroys the kept `homeController` if there is one. If `savedCities` was recorded, it writes that string back with `UserSettings.setStringValue` and clears the store instance again, so the next `getInstance` reloads from the restored value. Both fields are static because `openSettings` and `useCities` are static and are called from other test classes. The null checks cover tests that never opened the home screen or never seeded cities, and a second `leave` does nothing. One edge case: `openSettings` may hit the `assumeTrue` branch and return before setting anything. In that case nothing needs restoring.

The developer and help page tests get their own `@After` that calls `new SettingsFragmentTest().leave()`. The help page test now goes through `openSettings` and clicks `R.id.settings_help_row` instead of hosting the fragment by hand, so it also opens a home screen that needs closing. The tests should show that running them in any order gives the same results. In particular, the developer test's stale-city check should not see cities from an earlier test, and settings should start from an empty list.